The ad rule parser uses names that do not say what its fields mean. The class is `descriptor`, and its fields are `maxWarns`, `code`, `maxTher`, `paramA`, `minCount` and `paramC`. This makes the ad gating logic and its tests hard to read and review. Rename them to describe their real roles, with no change in behaviour.

The parser takes a comma-separated rule of eight fields and strips spaces from each. The first field is compared against shows today and the second is passed to `AdManager.loadAuto` as a delay. The third is compared against clicks today, and the fourth to sixth go to `AdManager.isDue`. The field that `isDue` receives in the middle is clamped to at least 1 unless the whole rule falls back to zeros. `kind` and `value` hold the ad network and the ad unit. I'm naming the class `AdRule` and the fields `maxShows`, `delay`, `maxClicks`, `skipFirst`, `interval` and `limit`, matching how callers use them. This is a pure rename, so parsing, the clamp and the zero fallback keep their exact behaviour.

Every reference has to follow: `maybe`, the several blocks in `WallpaperActivity`, the class doc and the fallback comments. Other callers may need a check too. I'm leaving local variables such as `maxWarnsEqual1` and `ncDescriptor` alone for now. In the test, only the `rule` helper's parameter and doc mention the old names. The rule strings it builds stay identical, so the existing assertions should pass unchanged.